CanalHelper is hard to read and maintain. The static methods that download channels and EPG data, deliver results and report errors carry unclear numbered names like _lambda$buscarCanais$2. The Runnable classes that connect them are named only by index, with $$ExternalSyntheticLambda0 through 5. Nobody can tell at a glance which piece does what, or which error path belongs to channels and which to EPG. The helper should use descriptive names for each step: fetch, deliver and report error, for both channels and EPG. Behaviour must stay exactly the same for the callers of buscarCanais and buscarEpg.

Today buscarCanais and buscarEpg each start a Thread with a numbered Runnable. That Runnable calls a static method, _lambda$buscarCanais$2 or _lambda$buscarEpg$5. The method downloads the URL with BaseConfig.downloadUrl and parses it. For channels it builds a JSONArray into a list of Canal whose stream URL is streamBase plus the id plus ".ts". For EPG it runs ConteudoCache.parseXmltv. It then posts another numbered Runnable to a Handler on the main looper, which calls onResult or onError. The numbering doesn't line up between methods and classes: the EPG error path goes through $$ExternalSyntheticLambda5 into _lambda$buscarEpg$4. That mismatch is the main source of confusion.

I'll give the static methods names that say what they do. They become baixarCanais, entregarCanais and avisarErroCanais, plus the matching baixarEpg, entregarEpg and avisarErroEpg. Each has a small named Runnable in the same package: CanalHelperBuscaCanais, CanalHelperCanaisResultado, CanalHelperCanaisErro, CanalHelperBuscaEpg, CanalHelperEpgResultado and CanalHelperEpgErro. Each class holds its captured values in final fields and forwards to the right static method. I could inline everything as lambdas or method references. I prefer explicit classes because they keep the existing structure: package-private static steps with thin Runnables. The rename stays mechanical, and the public signatures of buscarCanais and buscarEpg don't move.

Nothing about threading or error handling should change. Work still runs on a new Thread. Results and errors are still posted to the main looper. Any exception from downloading or parsing still lands in onError. The try still wraps the download and parsing, so a bad JSON item or an XMLTV parse failure goes to the error callback, not to the thread.

After this, the old $$ExternalSyntheticLambda classes need to go. I still need to check that nothing else in the project refers to them or to the old _lambda$ method names. A test should pin four things. buscarCanais with good JSON delivers a Canal list on the main looper with the expected id, name, icon, EPG id, category and ".ts" stream URL. A failing download or malformed JSON reaches onError. buscarEpg delivers the parsed map. An EPG failure calls EpgCallback.onError and never CanalCallback.